The Level code still imports the screen class from the old app.screen package and calls showMessage on a separate MessageBox class. The screen and message classes are being reorganised under the xj.fm packages. Level needs to compile against that layout, with the stage prompts unchanged.

Level handles stage entry. When a stage name is pending, it builds a prompt from "是否进入" plus the stage name and calls MessageBox.showMessage with true, true and byte 0. When the stage is locked and no fight is active, it shows "关卡未开启", and during a fight it shows "与神将战斗中", both with false, false and byte 1. It imports app.screen.GameScreen and xj.fm.game.MessageBox. In the reorganised layout, the screen class lives at xj.fm.screen.GameScreen and showMessage belongs to xj.fm.game.GameScreen. So the import has to change, and the MessageBox calls have to point somewhere else.

Both classes are now named GameScreen, so only one can be imported. I'll import the xj.fm.screen one, since Level probably uses it for screen state, and write the message calls with the fully qualified xj.fm.game.GameScreen name. FadeTransition uses the same mix of one import plus qualified names. The arguments and strings stay the same. I still need to confirm that xj.fm.game.GameScreen.showMessage takes (String, boolean, boolean, byte). A compile of this file is the main check. After that, a manual check that the three prompts still appear with the same flags.